Several static methods on AccountData have names that say the wrong thing. setTier gives a car at level 1. getNum returns the stored score counter. openShop starts sign-in. selectCar enters a stage. Callers in the purchase, pay, shop and race-select code read misleadingly. The methods should be renamed to match their behaviour, with no change to what they do.

The bodies are fine; only the names mislead. setTier is called by buyCar and by pay handlers such as PayDispatcher's cases 25, 26, 40–42. It sets carLevels[carId] to 1 if the car isn't owned, so it gives a car. giveCar fits that and matches its doc comment. getNum combines high*10 + low into the stored score, so getStoredScore. openShop only calls NetworkManager.signIn, so requestSignIn. selectCar calls enterStage(stage, -1), so enterStageWithSelectedCar. Keeping the old names as deprecated aliases would leave both names in use, and every caller is internal, so I'll rename outright.

Every call site has to move in step. That means the score drawing code, the stage-entry branch, the reward grant that calls setTier(3), RacerSelectScreen's sign-in path, ShopScreen's instance-qualified call, PayDispatcher, and the tests MenuJobsTest and NewGame. Behaviour stays identical. The existing tests, such as upgradeScreenRaisesTheChosenCarForItsGemPrice, should still pass under the new names. That is what pins the rename down: it compiles, and the owned-car flow works unchanged.